VideoFolder's fields are annotated with `fk3` from a package named `unnamed`. It is unclear what that annotation is, and it probably does not tie the fields to fixed JSON keys. Stored or passed folder data should always use the keys written in the model.

Right now VideoFolder imports `unnamed.fk3` and puts `@fk3("...")` on each constructor property: title, relativePath, uriString, totalFilesInsideFolder, lastModifiedTimestamp and isSelected. Gson only honours its own SerializedName annotation. If `fk3` is not that, Gson falls back to the field names. Those happen to match today, but the mapping is fragile if fields are renamed or shrunk at build time. Several sibling models already use SerializedName, only through an `unnamed` import. Others use `fk3` or `JsonFieldName`. I want all of them on Gson's real annotation.

I could alias `fk3` to SerializedName. That would keep the odd name around and leave it unclear to the next reader, so I swap the import and the annotations directly and keep every key string exactly as it is. I still need to check that Gson is declared as a dependency and that nothing else references `fk3`. A test should serialize a VideoFolder and assert the exact keys. It should also deserialize JSON back into VideoFolder, including a case where isSelected is absent.